In the statistics order screen's setup method, the local variable holding the search icon is called legalService_order_tv. The name suggests a text view from an unrelated legal-service screen, yet it actually holds the ImageView found by R.id.order_search, which toggles the date-setting row. That mismatch makes the code misleading and hard to follow. Rename the variable so it matches the view it refers to. Nothing about the screen's behaviour should change.

In InitTextView the code declares a local ImageView called legalService_order_tv and assigns it findViewById(R.id.order_search). The only place that uses it is the click listener, which switches timechoice_linear between View.GONE and View.VISIBLE. The name is wrong twice over: it uses the "_tv" suffix, which the rest of the method keeps for TextViews such as timechoice_tv, and it points at a "legalService" context that has nothing to do with this screen. Where that name came from is unclear, but it misleads anyone reading the toggle logic.

The simplest accurate name is the resource id itself, order_search. That matches some of the nearby fields, which mirror their layout ids, such as todayOrderNum for statistic_order_todayOrderNum. I could promote it to a field like timechoice_linear, but nothing outside InitTextView needs the reference, so it stays a local. I rename both the declaration and its one use in setOnClickListener. The cast, the id lookup and the listener body stay exactly as they are. The date formatting, with its "yyyy-MM-dd" pattern that has to match the confirm button's parser, is also unaffected. I will probably check that no other code in the class refers to the old name, although a local variable cannot be reached from anywhere else.

This is a pure rename, so no new behaviour needs testing. The useful check is a regression: tapping the search icon should still show the date row when it is hidden and hide it when it is shown, and both date labels should still start out with today's formatted date. An instrumentation or UI test that taps R.id.order_search twice and checks the visibility of R.id.linear_date_setting would cover it.